The phone contacts annexer fails to compile. It hands the raw annex result, which has an unknown element type, straight to listeners that expect a result holding a contact list. The contacts should reach every registered listener again with the type the listener expects, so the build works.

In PhoneContactsAnnexer, updateModelResponse gets an AnnexResult<*> and loops over interceder.listeners, calling onContactsFetched on each with the same response. When there are no listeners the response is dropped. The listener callback takes an AnnexResult<List<Contact>>, probably the Contact from com.landarix.core.model.addressbook, which other code is also moving to. A star-projected result can't be passed where that concrete type is required, so the call doesn't type-check. I'll import that Contact and cast the response to AnnexResult<List<Contact>> at the call site, with the unchecked-cast warning suppressed.

The annexer only annexes Phone ShowContacts commands, so the payload should always be a contact list. That is why a cast is reasonable here instead of widening the listener signature to accept a star projection. The cast is unchecked, though: a wrong payload would fail only later, inside a listener. A test should confirm that a contact-list result reaches every listener unchanged and that nothing breaks when no listeners are registered.